Several UI tests (the PayPal web view test, the VIP, coin store and offer dialog tests) each repeat the same sign-in routine inline: clear the user, launch, log in, accept the terms if asked, skip the profile, then close up to four offer dialogs. The profile-filling sign-up is duplicated the same way. I want this written once in the test driver, so a change to the flow is made in one place.

Right now every test that needs a fresh, signed-in user carries its own copy of the same block. It clears `UserManager.Holder.INSTANCE`, launches, taps `mFrameLayoutLogin`, taps `tv_agree` only if it shows (the prefs outlive a test in this process), skips with `mTextViewSkip`, then loops at most four times, waiting up to 3000 ms for `iv_cancel` or `iv_close` and tapping whichever is present. Each copy also has to import `UserManager`. The Settings and Edit profile tests share a second copy that fills the profile as "Alice" with offers turned off. Because the copies are identical, the flow belongs on `AppDriver` next to the existing offer-closing helper.

I am adding one driver method for the skip-the-profile path and one for signing up under a given name that returns the user id. The loop bounds and timeouts stay exactly as they are. The sign-up helper uses `check` with `screen()` so a failure still shows the screen. Things specific to one test stay in that test, such as the PayPal seeding and the 3 s sleep in `OfferDialogsTest`. The existing tests are the check: they should pass unchanged in what they assert.